The image gallery screen that opens when tapping images in chat refers to a zoomable image view class and a view-pager class that no longer exist under those names, so the screen fails to build. It should compile and keep working with pinch-zoom images.

WebImagesActivity declares its pager field as ImagesViewPager and, in instantiateItem, casts the inflated photoview to ZoomImageView before Glide loads each Uri into it. Both types have been renamed in their packages: the pager is now visit.kid.when.HeavenCorrect and the zoom view is thus.advertising.electionclimb.emotion.RatherOrdinary. The stale imports are why the activity no longer builds. The fix is to switch the two imports, the viewPager field type and the cast to the new names, leaving the adapter logic, the indicator text and the Glide call as they are. I won't add compatibility aliases, since nothing else should still use the old names.

The view_pager_item layout probably names the zoom view class by its fully qualified name, so it needs a look. A mismatch there would make the cast throw at runtime even though the activity compiles. ChatMessageAdapter is also changing to launch WebImagesActivity in place of RefuseWomanActivity, so this screen becomes the live entry point for chat images. A test should open it from a chat message with several image Uris and a start position, then check that the pages inflate and the images load.